When "select all" is on and a user changes one row or unchecks it, the selected-count label drops to the number of loaded checked rows. The server total is lost. The count should keep reflecting the full select-all total, less any rows the user has unchecked. Editing a checked row's cash choice should also re-apply its selection.

Today updateSelectedCount always sets selectedCount to the number of checked rows in policyAdapter.data. The old comment itself admits this replaces the server total that toggleSelectAll set. In select-all mode only some rows are loaded, so any toggle makes the label show a small local count instead of the real total. I'll branch on selectAllMode == 1. In that case I count the unchecked loaded rows and set selectedCount to maxSelectCount minus that number. I also set selectAll to true only when nothing loaded is unchecked, so the select-all state stays consistent. Outside select-all mode the existing loaded-row count stays as it is.

Separately, in the cash-selection callback, the row is redrawn with notifyItemChanged(position), but a checked item's new choice is never pushed through. So when item.isCheck is true I call applySelection(item, tvDitchFirstTrade) after the redraw. A test should pin down three cases. After select-all, unchecking one loaded row should show maxSelectCount − 1. Re-checking it should restore the full total and selectAll. Normal mode should still count only the checked rows.